MyFavActivity leaks database resources. It closes its favorite.db connection only in finish(), so it is never closed when the activity is torn down some other way, such as being recreated. Every reload opens another connection without closing the previous one, and the query cursors are never closed. The activity should release all of them reliably.

Right now mDb is closed in an override of finish(), after super.finish(). An activity can be destroyed without finish() being called, for example when the system recreates it, and then the connection stays open. The SQLiteDatabaseDao constructor also reassigns mDb on every reload by calling openOrCreateDatabase again. So each reload drops the earlier connection, and only the latest one ever gets closed. The Cursor used to fill listData is never closed either. Moving the close into onDestroy() covers every teardown path. Closing in onPause or onStop would be wrong, because the activity still uses mDb when it resumes.

Inside the dao constructor I close any existing mDb before opening a new one. The null check handles the first dao. I close the cursor once the loop finishes. The sibling activities ShiCiLeiBie and ShiRen follow the same finish() pattern and get the same onDestroy() and cursor changes, and ShiRen's doc comment now names onDestroy(). A test should confirm three things: repeated reloads leave only one open connection, the cursor is closed after each load, and destroying the activity without finish() closes mDb.